LocationRepositoryFactory no longer matches the rest of the dependency-injection code. It still imports SessionStore from the old storage package and asks for a location provider typed with the unclear short name `f`. Every other factory and component now expects `SmartLocation` and the manager package. The factory needs to match them so the module wiring compiles and injects consistently.

Right now LocationRepositoryFactory takes a MainModule, a PriraliaApi2 provider, a SessionStore provider and a `Provider<f>`, where `f` comes from io.nlopez.smartlocation. SessionStore is imported from com.priralia.sdk.storage. The components that build this factory, MainComponentImpl among them, now hold a `Provider<io.nlopez.smartlocation.SmartLocation>` and import SessionStore from com.priralia.sdk.manager. Passing those into this factory probably no longer type-checks.

I'll keep the change narrow. I only swap the SessionStore import to the manager package and switch the field, constructor and static `create` signatures to `Provider<SmartLocation>`. The sibling TrackingDataFactory gets the identical treatment, and NearbyDealsServiceFactory moves to SmartLocation and the manager SessionStore as well. The assertions, the stored fields and the order of the constructor arguments stay as they are. I still need to check that MainModule's provide method takes a SmartLocation, and that no other caller still references `f` or the storage package. A compile of the DI graph, plus a test that builds the factory with stub providers and calls `get()`, should pin this down.